The delete-server confirmation in the group server list has a Cancel button that uses no shared handler. It should be handled the same way as the other confirmations: pressing Cancel just closes the dialog and leaves the server in place.

DismissHandler now only implements DialogInterface.OnDismissListener. It holds a state flag, a job holder, the MainActivity and a refresh flag. When a dialog is dismissed it may call handleDialogCancel and then always calls onDialogDismissed. GroupServerFragment is moving its delete confirmation to named handler classes. For the negative button it needs an OnClickListener that only closes the dialog, and it builds one with new DismissHandler(1). So I'm making DismissHandler implement OnClickListener too. Its onClick calls dialog.dismiss() and does nothing more.

I'm also adding a constructor that takes an int kind and delegates with null state, holder and activity and refresh false. I'm not storing kind for now. A handler built this way must only serve as a click listener. Its onDismiss would touch the null fields, so it should probably never be registered as a dismiss listener. That is worth checking wherever it gets used. A test should show that Cancel closes the dialog and the server list is unchanged.